DeflaterStateCheck relies on ktor's DeflaterKt helpers, which have unclear names, just to ask a java.util.zip.Deflater two yes/no questions. The check should read directly from the Deflater, keep the same meaning for both kinds, and drop this dependency.

Today invoke switches on kind. Kind 0 returns DeflaterKt.b(deflater) and every other kind returns DeflaterKt.a(deflater), and the boolean is returned boxed. The class comment only names these helpers. It never says what they test, so the check is opaque. It also pulls in io.ktor.util just for two one-line predicates. These are the loop conditions of ktor's deflateTo pass: keep going while the deflater has not finished, and keep going while its input is not used up. I'll write them straight against Deflater as !deflater.finished() and !deflater.needsInput(). I'll drop the import and rewrite the comment to say what each kind means.

I'm matching b to finished and a to needsInput from the loop structure of deflateTo. That pairing still needs a look against ktor's helpers before I rely on it. The mapping of kind 0 versus any other value stays exactly as it is. A test should pin four cases. A fresh Deflater with no input must report false for kind 1 and true for kind 0. After setInput with some bytes, kind 1 must be true. After finish() and deflating until done, kind 0 must be false.